The notification screen's result handling uses bare literals: the back press passes -1 as its result, and the reload logic for the flag-message and flag-channel sections checks raw request codes 117 and 116. Readers can't tell what these numbers mean, and they can silently drift from the codes the launching screens use. The values should be expressed by name, with behaviour unchanged.

Today onBackPressed calls slideBack(-1), and onActivityResult, when resultCode is RESULT_OK, reloads flagMessageView for request code 117 and flagChannelView for 116. Only a comment explains the numbers. On Android, RESULT_OK is -1, so passing RESULT_OK to slideBack keeps the same value while stating the intent that leaving via back counts as a successful return. For the request codes, the right fix is to reference the shared constants in the app's constant holder, probably AppConstant, that the flag-action screens use when they start for a result. A local constant pair in this activity would only duplicate the numbers and could drift again.

I still need to confirm that the channel-message flag constant really equals 117 and the channel flag constant equals 116, and that the callers use the same constants. If the values differ, the reload branches stop firing. A test should start each flag action, return RESULT_OK, and check that the matching section reloads. It should also check that back press still yields RESULT_OK.